The popup callback wiring in TiptoiManager names its unused lambda parameters inconsistently. Within a single popup setup, handlers are written as e2, e3, e4 and so on up to e8, even though none of them uses the parameter and each lambda is independent. Anyone reading the code is led to think the numbering means something, such as nesting or a link between handlers, when it does not. I want every popup event handler in these spots to use the same parameter name so the wiring is uniform and easier to scan. Behaviour must stay exactly the same.

Across several popup setups in TiptoiManager I see the same pattern. A popup controller is obtained through controller.showPopup, and its callback fields (onClose, onBtn1, onBtn2, onDownload, onUpdate, onCopy, onDelete, onHide) are each assigned a lambda. The first handler usually takes a parameter named e2, and the following ones take e3 and e4, or e5 up to e8 in the product detail popup. None of these lambdas reads its parameter. Each one only calls controller.hidePopup, downloadGameFile, waitForTiptoiToInstallGameFile, deleteProduct, doDeleteGameFile, HttpBrowser.browse, or unbinds properties.

The uneven numbering probably came from adding handlers one by one and picking a name that felt unused. Java only forbids a lambda parameter from shadowing a local variable or parameter of the enclosing scope. Sibling lambdas can reuse a name freely because each parameter is scoped to its own lambda body. Every handler in these spots is a sibling assignment, not a lambda nested in another lambda, so naming them all e2 is legal. It also lines up with handlers that already use e2 right next to them, such as popupController.onClose in the product detail popup and cpc.onClose in the delete flow.

I need to check the enclosing context. These handlers sit inside outer lambdas or methods that take an event parameter, probably named e or similar. The name e2 was likely chosen originally to avoid clashing with that outer parameter. So e2 has to be safe in every enclosing scope. The sites that already use e2 in the same scopes suggest it is, but I'll confirm each spot. That matters most in the onHide handler for mpc, which sits inside a larger block, and in the cpc handlers, whose bodies contain further nested lambdas passed to doDeleteGameFile. Those inner lambdas take no parameters, so they add no conflict. Renaming the parameters to the underscore form was another option, but recent Java releases reject a single underscore as an identifier. Dropping the numbering altogether would risk shadowing the outer parameter. Reusing e2 is the least disruptive choice.

Nothing outside these assignments has to change. The parameter names are local to each lambda and invisible to the popup classes, and the field types stay the same. I'll leave the lambda bodies untouched, including the duplicated downloadGameFile calls for onDownload and onUpdate and the placeholder "TODO" texts in the shopping confirm popup, since this is only a naming cleanup.

No behaviour changes, so the check I rely on is compilation, which will catch any shadowing mistake. If I want a runtime check, it should confirm that clicking close, the two confirm buttons, and the download, update, copy and delete actions in the product detail popup still call the same handlers as before.